This list-item manipulation helper cannot be given the collaborator it depends on, and its internal collections are never set up, so it can't be used: the first callback that touches that state fails. It should be constructible with its collaborator and start with empty state.

The class keeps a reference `a` of type `c` plus several pieces of bookkeeping: `b`, a map `c` from Integer positions to Views, a list `d` of Integers and a collection `e` of Views. The declarations of `c`, `d` and `e` have no initialisers, and I see no constructor here that assigns any of them, so they probably stay null. Nothing sets `a` either. Any of the overridden callbacks, such as `a()`, that reads or adds to these will then hit a null. I'm adding a constructor that takes the `c` collaborator and creates fresh empty collections. `b` is probably a Set<Integer>, so I'll back it with a HashSet, the map with a HashMap, and both lists with ArrayLists. That matches the existing imports of ArrayList and Collection.

I'm initialising everything in one constructor rather than lazily in each callback. Lazy setup would spread null checks across every method and make it easy to miss one. Whoever builds this object must now pass the `c` instance, so call sites need a look. A test should construct the helper with a stub `c` and check that the collections start empty and are distinct instances. It should also check that the stored collaborator is the one passed in, and that calling `a()` right after construction does not throw.